The codebase uses two separate duration types side by side. This makes date arithmetic mix types that don't convert, for example in the Um Al Qura calendar's date-to-year/month/day conversion. Durations should use one consistent type across globalization and mail code, so calendar conversions and offset formatting keep compiling and behaving the same.

Today UmAlQuraCalendar, when it breaks a DateTime into year, month and day, stores the result of time.subtract(toDateTime(monthLengthTable[maxIndex])) in a TimeSpan from the system package. It then sets year[0] to maxIndex + 1318 and starts month and day at 1 before walking forward by the difference. The same older type also appears in TimeZoneUtils.getTimeZoneOffset, in TextEncoding's 'z'/'K' offset formatting, and in DocumentInfo2's elapsed field. All of these are moving to the primitives TimeSpan2. Probably DateTime.subtract is moving with them, which I still need to confirm. If it is, this declaration stops compiling. I prefer a straight switch over a conversion helper, because a helper would keep two parallel types alive and add copying at every boundary.

The calendar logic itself should not change. TimeSpan2 documents 10,000 ticks per millisecond, so day counts derived from the difference should match, but I need to check that the getters used on diff behave the same. TimeSpan2 is also gaining alias names such as ZERO and subtract/negate, so other migrated callers compile unchanged. A test should convert dates near each monthLengthTable boundary and the table's first and last entries, and pin the resulting year, month and day.